In WatchSettings, the code that builds the CRPUserInfo sent to the watch stores the user's gender in a local named `b`. That name says nothing, so the argument order of weight, height, gender and age is hard to check. Rename it so the meaning is clear, with no change in behavior.

The method takes an age from the birth date, then sets a local int `b` to 1 and replaces it with `userInfo.getGender().intValue()` when the gender is non-null. It then passes `b` as the third constructor argument of `CRPUserInfo`, after the weight and height casts and before `ageByBirth`. Nothing about `b` tells a reader it is gender. That makes the positional constructor call easy to misread, and a swapped argument would be easy to miss. I rename `b` to `gender` in its declaration, the null-guarded assignment and the constructor call. Everything else stays as it is.

This is only a rename. The default of 1 when the gender is null stays, and so does `number` being reused for the gender after it was used earlier. Cleaning those up would go beyond the need. The variable is local, so no other code has to change. A test, if one is wanted, should check that a null gender still gives 1 and that a set gender reaches the third `CRPUserInfo` argument unchanged.